In the elapsed-time display of MainActivity, updateGUI copies ResourceUtils.MAX_TIMER into a local called sysdate. The name suggests a system date, which it isn't, and that misleads readers. The code should state plainly what it measures, with no change to the shown time.

Right now updateGUI puts ResourceUtils.MAX_TIMER into a local named sysdate. It then works out seconds, minutes and hours from the gap between that value and millisUntilFinished. The name is wrong: the value is the timer's maximum length, not a date or the current time. Someone reading sysdate minus millisUntilFinished could easily think it is a clock difference. I'll drop the local and use ResourceUtils.MAX_TIMER directly in the three expressions. I could rename the local instead, but the constant's own name already says what it is, and the repetition is short.

The arithmetic stays exactly the same. Seconds are taken modulo 60, minutes modulo 60, and hours are not wrapped. So the "2 hour 1 min 2 secs" formatting and the later adding of oldSeconds are untouched. Nothing else in the file should need to change. A test should check that a given millisUntilFinished produces the same hours, minutes and seconds as before.